The parser that reads a torrent's size, upload time and uploader name from a search result row is hard to follow because of its naming. The text it pulls from the font element is called tempString everywhere, which says nothing about what it holds. Worse, the upload-time extractor stores its result in a variable called sizeString, which suggests it returns a size. I want these names to say what they hold, so that anyone reading or fixing the parsing of size, time or uploader is not misled. Behaviour must stay exactly as it is.

In the row-processing block, the text of the first font element inside the second td is read into tempString. That string is then passed to extractSizeValue, extractUploadTimeValue and extractUploaderNameValue. Each helper also names its parameter tempString. The size and upload-time helpers each match a lazy regex, "Size(.*?)," or "Uploaded(.*?),", call find, and trim group(1). If nothing matches, group(1) throws, the catch logs the error, shows the notifier and reports it silently, and the result stays "". The uploader helper takes the text after the last "ULed by", or leaves the name empty when that marker is absent. None of that logic needs to change. The problem is only that the names hide it, and the worst case is extractUploadTimeValue returning something called sizeString. It was probably copied from extractSizeValue and never renamed.

I am renaming the shared text to descriptionText, both at the call site and as each helper's parameter, since it is the descriptive font text that carries all three fields. The local in the upload-time helper becomes uploadTimeString. I considered restructuring instead, for example parsing once into a small value object or merging the two regex helpers into one method that takes a pattern. The helpers differ in how they handle failure, though: the uploader helper checks the index and catches only IndexOutOfBoundsException, while the others catch Exception. Folding them together would change behaviour, and this task is only about clarity, so a pure rename keeps the risk near zero.

Edge cases do not move with a rename, but I need to get every occurrence. A missed tempString inside a helper would fail to compile, because the parameter no longer exists under that name, so the compiler catches it. Inside extractUploadTimeValue, I have to update the declaration, the assignment and the return of uploadTimeString together. Otherwise it would not compile either. The log messages stay as they are. No other class should reference these private helpers, and the related tidy-ups elsewhere, such as the inlined parser call in SearchTask, do not touch them.

A test should feed a description like "Uploaded 03-14, Size 700 MiB, ULed by someone" through the parser. It should assert that the size comes out as "700 MiB", the upload time as "03-14" and the uploader as "someone". It should also check that text missing these markers still yields empty strings, which confirms the rename changed nothing.